When a Facebook login comes back with an error result, the player should get a visible error dialog instead of just a silent failure. The session state should still be cleared, so the failure is both shown to the player and handled cleanly.

Today, when `AEFacebookAndroidSDK.loginFacebook()` gets an answer of `Activity.RESULT_FIRST_USER` with no data, it logs `ae_fb_login_complete` with `FBLogin_Result=Error`. It leaves `FacebookToken` and the Facebook id null, and `checkLoginFacebook()` returns "False". Nothing in that path seems to tell the player what happened, so I want the error branch to raise a dialog. That branch has to keep the event and the cleared session exactly as they are.

For the test I plan to count everything in `ShadowDialog.getShownDialogs()` rather than only look at the latest alert. A count catches both a missing dialog and a duplicate one. It also works whatever dialog class the error path ends up using. I expect the count to be 2, probably because the login flow already shows one dialog before the result arrives. I still need to check what that first dialog is, so the number reflects real behaviour and not an accident. The existing assertions on the event, token, id and login state stay in place next to the new count.